Starting the servers after install stops waiting too early. The wait ends once either the analytics service or the datastore service reports running, so the other may still be starting. Each service that is installed should be confirmed running, up to the existing timeout, before the installer moves on.

Right now the polling loop in StartServersAction keeps going only while neither asRunning nor dsRunning contains "running" and less than 15000 ms have passed since startTime. As soon as one service reports running, the loop breaks, so the second service can still be coming up when later steps run. The fix is to continue while any service that exists is not yet running. I already have analyticsserviceDescription and redisserviceDescription from the service queries, so I treat "service does not exist" in a description as meaning that service is not required. A service that is missing should not hold the loop for the full 15 seconds.

The new condition is an OR of two clauses. Each clause is "not running and exists," and the whole is ANDed with the time check. The precedence needs care, so I add explicit parentheses around the OR before the 15000 ms bound. If both services are absent, the loop now exits right away, where before it ran out the full timeout. A test should cover three cases. First, the loop waits when only one of two existing services reports running. Second, it exits once both report running. Third, it still exits at the 15000 ms limit.